The textarea template offers only the "niaz" and "sher" styles, and it has no size parameters at all. The new kit text area composable needs a style for the "sayed" theme and a size object that gives its height, paddings, corner rounding, stripe height, typography and caption offset. Without these, that screen's text area cannot be styled or laid out. Until final design values arrive, the "sayed" style should look like "sher": light text on a dark fill. One size, looked up as "glacia", is enough for now. Both must be found by their exact lowercase keys.

Today DsTextarea.Style has a BaseStyle with per-state colour properties and two objects, Niaz and Sher. A lazy map `all` exposes them under "niaz" and "sher". Its comment says keys are lowercase and a different case gets null. There is no Size object. The new DsKitTextArea composable takes both a `DsTextarea.Style.BaseStyle` and a `DsTextarea.Size.BaseSize`. It reads size.height, size.rounding, size.padX and size.padY, so the size type has to exist before the composable can compile.

For the style, I add a Sayed object under BaseStyle and register it in `all` as "sayed". The values are placeholders meant to match Sher's light-on-dark look. The one Sher value I checked, normalFocusedStripeFillColor at 0x667E798F, is the same. The edit box fill is 0x14FFFFFF in all four error and focus combinations, and I note that in a comment. Error text uses hanoi and the error placeholder uses muar. Normal text uses sofia and the normal placeholder is 0x66FFFFFF. The stripes are 0x28 alpha by default and 0x66 alpha when focused, reddish for error and greyish for normal. Giving Sayed its own object rather than mapping "sayed" to Sher lets the real values replace these later without touching Sher.

For size, I follow the same pattern as Style. BaseSize is an open class with defaults: height 120.dp, padX 16.dp, padY 12.dp, rounding 8.dp, stripeHeight 2.dp, editbox typography amphiris, caption typography marynae, and captionOffsetTop 8.dp. Glacia simply inherits these. A lazy `all` map holds "glacia", with the same exact-lowercase-key rule. I keep the properties open so later sizes can override single metrics. I do not build a per-state lookup, because the size does not vary with state. The settings class also gets a secondary constructor taking hint, helpMessage, showRemaining and enabled, so the quiz screen can build its settings by those names.

Tests should check the following. `Style.all["sayed"]` returns Sayed, while "Sayed" returns null. The Sayed fill colour is the same for every error and focus pair. `Size.all["glacia"]` returns Glacia with the default metrics. Any other size key returns null. Whether callers still need to be wired to pick these up probably deserves a look.